The tag-management test drives the app in its own way instead of the way a person using the interactive driver does. It reaches into the popup window through Robolectric shadows to pick "编辑" or "删除", clicks a row by clicking the parent of a text view, and counts a view as "shown" if it can merely be found. So the test can pass on a screen a user couldn't act on, and it repeats helpers the shared device already covers. I want the test to act through the device's ordinary verbs (tap by text, pick a list item, wait for visibility), so it reads and behaves like a real session.

Today TabManageTest has two private helpers besides text and list. shown(idName) returns whether device.find returns non-null and turns an IllegalArgumentException into false. It never asks whether the view is visible. tabMenu(n) taps tv_tab_edit, pulls the latest popup window from shadowOf(device.app), casts its content view to a ListView, and calls performItemClick on item n. For the question row and the tab row in the mark-down dialog, the test calls performClick directly on a parent view or a child view, and after the question row it calls device.settle by hand.

These are shortcuts that no one at a keyboard can take. The driver's help text already offers "tap ID|TEXT" and "item LIST_ID N", so the device can tap a visible label and can pick the nth item of a list by id. The test should use those, so that what it proves is what a session through that driver would see. MessageCenterTest is moving the same way, with openList tapping a row by its text instead of clicking a parent. Keeping a second, private route through Robolectric internals in this one test invites drift. If the device's tap on popup text breaks, for example, this test would not notice.

So I replace tabMenu(0) and tabMenu(1) with a tap on tv_tab_edit followed by a tap on "编辑" or "删除". That names the action by the label the user reads, not by its position in the sheet. The click on the question row becomes device.item("pull_to_refresh_recyclerview", 0). The click on the first row of rv_tab_list becomes device.item("rv_tab_list", 0). The hand-written settle calls go, because the device verbs probably settle on their own. I still need to check that item and tap both do. With tabMenu gone, the imports of shadowOf, View and ListView go too. I leave the tv_remove_issue click inside the issue list as it is. It is a button inside a row rather than the row itself, and item alone would not reach it.

For the waits, I drop shown and write device.find(id).isShown() inside each waitFor. This is stricter than before: a view that is inflated but hidden no longer counts. iv_empty_tab, tv_tab_name, tv_question_desc, btn_accept_answer and rv_tab_issue_list should all really be on screen at those points. The catch is the case shown used to handle. While a screen is still loading, device.find may throw because the id isn't there yet. I need to confirm that waitFor keeps polling through that exception rather than failing at once. If it doesn't, the early waits right after a tap will be flaky.

Tapping by text has its own edge. "编辑" and "删除" must be found inside the action sheet's popup window and not only in the activity's view tree. They must also be unique among the visible text at that moment. I should check how the device's text lookup walks popup windows. Picking item 0 of pull_to_refresh_recyclerview assumes that id resolves to the RecyclerView itself and not a wrapping refresh layout. It also assumes item clicks the row view rather than some inner child.

The test should keep pinning down what it did before. The created tab carries the phone, "数学" and "数学错题". The edit screen opens with et_tab_name prefilled and tv_auxiliary_tool disabled. Marking the accepted answer adds the issue id to tab.issueIds with the toast "添加标记成功". Removing it empties the list. Deleting shows "删除标记成功" and leaves the server with no tabs. Now it reaches each of those states only through actions a user could take.